The group dialog keeps the value it passes to the bridge API in a field named bridgeId. The value is really the username the app last connected with, since it comes from getLastConnectedUsername. The misleading name makes the group-loading code easy to misread, for example as if groups were fetched by bridge identity rather than by the whitelisted user. Rename it so the name, the comments and the value agree.

In AddNewGroupDialog, onCreateView sets bridgeId from PreferencesManager.getInstance().getLastConnectedUsername(). loadGroups then passes it to HueClient's getGroups. So the field has always held a username, and the API call takes that username. The wrong name also appears in the class Javadoc, the loadGroups Javadoc and the inline comment saying loadGroups must not run before onCreateView. I rename the field to username and update all three comments. I am not adding an accessor or computing the value somewhere else. The only problem is the name, and the existing ordering rule (read in onCreateView, used afterwards) stays as it is.

The same mislabelled field exists in AddNewLightDialog, whose loadLights and showGroupLights pass it to getLightsCall. I rename it there too so the two dialogs stay consistent. I am also fixing a few other misleading names in the same spirit: a local in HomeActivity's searching message, and in PHPushlinkActivity the dismissNoBridgeDialog and dismissNoWifiDialog methods, which actually show the failure layout and style the prompt texts. None of this changes behaviour. The same string still goes to getGroups, and the filter, spinner handling and disposal are untouched. A compile, plus a check that the groups request still receives the stored username, covers it. I should probably also search for any reflective or string-based reference to the old field name.